Every activity in the app extends a support-library base class referred to only as `android.support.v7.a.d`. The name is unclear, tells a reader nothing, and ties the code to an unusual class path rather than the documented support API. All activities should extend the standard `AppCompatActivity` instead, so the code is readable and builds against the normal appcompat library. Behaviour, including saved preferences, should stay the same.

Right now MainActivity imports `android.support.v7.a.d` and declares itself as `extends d implements View.OnTouchListener`. In savePreferences and loadPreferences it opens the "AllDataBank" preferences with `d.MODE_PRIVATE`. The other activities follow the same pattern: Santi, MultiTableAdd, SelectName, BigSmallActivity, StolbikCalculate, ThreeDoing, SPeedNum, NecklaceActivity and MagicBoxActivity import `d`. MultiTableBack differs slightly because it writes the fully qualified `android.support.v7.a.d` in its extends clause. I want each one to import `android.support.v7.app.AppCompatActivity` and extend it. MultiTableBack gets a new import in place of its inline qualified name.

The mode constant is inherited from Context, so I could switch those two calls to `Context.MODE_PRIVATE`. Qualifying it through `AppCompatActivity.MODE_PRIVATE` keeps the edit a plain rename and gives the same value. That means the preference file and the keys startCount, timeOfYearMA, localised and whosTalking behave as before.

The build configuration probably needs a look to make sure the appcompat-v7 dependency exposes `android.support.v7.app`. To check the change, every activity should still launch, and MainActivity should still write and read back its saved values across a restart.